The lock-screen test in RasterWallpaperTest waits until the raster layer's draw object and texture exist, and treats that as proof the layer is drawn. That wait can pass before anything is rendered, or be ordered wrongly against decoding. The test should first confirm the lock images are decoded and the layer shown. It should then confirm that a real frame draws the layer with the style's image, so a regression cannot slip through.

Right now the test polls with WallpaperHost.awaitGl until effect.scene.renderNode.rasterDraw is non-null and its rasterImage has a texture. That mixes two separate things, the lock images becoming available and a frame actually being drawn. The texture is probably created lazily on draw, so polling for it ties the test to when the renderer happens to run rather than to a clear point in the flow. I want to wait on the real signal that decoding finished, which is effect.visibility.enabled turning true.

After that, I force a frame rather than hoping one comes. I get the RasterEngine from host.service.activeEngines and call surfaceRedrawNeededAsync through engine.stateHolder, passing a CountDownLatch's countDown as the completion callback. I wait up to 5 seconds on it. Only then do I assert that the texture is non-null. The test now checks that showing happens before drawing, and that the draw uses the image. Both imports the test needs, CountDownLatch and TimeUnit, probably still need adding or checking.